The names in the edit surface class describe the wrong layers. `setBackground` takes a timeline and installs the decoration drawer, which is painted on top of the video. `setOverlay` takes the list of timed background items and installs the renderer that paints behind the video. The fields and comments use the same swapped names. Anyone wiring up the video or image processors has to remember that "background" means decorations and "overlay" means background. The public methods, fields and comments should say what each layer is, and rendering should not change at all.

The surface keeps two optional layers. The field `backgroundFilter` holds a `DecorationDrawer` built from a `TimelineIndex` by `setBackground`. The field `overlayFilter` holds a `BackgroundRenderer` built from a `TimedItemList` by `setOverlay`, and that method's own parameter is already called `backgroundList`. In `render`, the `BackgroundRenderer` is drawn first, into `backgroundRect`. The video is drawn into `drawRect` after it. The `DecorationDrawer` is drawn last, after the crop viewport is applied. So the thing called "overlay" sits underneath the video, and the thing called "background" sits on top. The layout code is confused the same way: `updateLayout` computes `backgroundRect`, a 16:9 box, only when `overlayFilter` is present, and its comments call that box the "overlay area".

The cause is simply that the names never matched the classes or the draw order. The fix is a rename. Each field takes the name of its type: `decorationDrawer` and `backgroundRenderer`. The setters become `setDecorations(TimelineIndex)` and `setBackgroundItems(TimedItemList)`. The comments that mention the overlay box or an absent overlay will talk about background items and the background box instead.

I considered swapping the existing names, so that `setBackground` would install the background renderer and `setOverlay` the decorations. The argument types differ, so the compiler would catch callers left pointing at the wrong method. Even so, reusing `setBackground` with the opposite meaning would confuse anyone reading older code or call sites from memory. Brand-new names that match the class names avoid that ambiguity completely. I also considered renaming only the private fields, but that would leave the misleading public API in place, and the API is the real problem for the processors.

The behaviour has to stay byte-for-byte the same, so I'll keep every branch intact. The `mirrored` field stays a nullable `Boolean`. A newly created drawer or renderer only gets `setFlipped` when `mirrored` is non-null, which keeps its default flip until `setMirrored` has been called. `setMirrored` passes the primitive `mirror` to the renderer and the boxed `mirrored` to the decoration drawer. Those hold the same value, and I'll leave that as it is. Each setter still releases the previous instance before building a new one, and passing null still just clears that layer. Both setters still end in `updateLayout`. `releaseFilters` still releases the decoration drawer first, then the background renderer, then the effect filter.

Beyond this class, `VideoProcessor` and `ImageProcessor` both call the two setters right after constructing the surface, and both need the new names. I still need to search the project for any other callers, including tests or helper code, because the old method names will no longer exist.

A test should confirm that nothing moved. Setting background items must still create a 16:9 `backgroundRect` sized from the crop height or the video height. Setting only decorations must leave `backgroundRect` unset, with the range size coming from the crop rect or the full surface. Mirroring must propagate to whichever layers exist, and a layer created before `setMirrored` must keep its default flip. Comparing rendered frames before and after the rename, with both layers present, would be the strongest check that the drawing order is unchanged.